In the country dialing-code picker, a search with a space before or after the text (for example " xiang ") never shows any suggestions, even though the same text without spaces does. Also, when the country list finishes loading while the user has already typed something, the indexed list keeps its old data and the search is not re-run on the new list. Searches with surrounding spaces should still show their matches, and the list and suggestions should reflect freshly loaded data.

Today the MSG_REQUEST_SUGGESTION handler starts a worker thread, and that thread reads editText without trimming it. It runs getSuggestion on the untrimmed text, stores the input and the result in the shared field suggested, and posts LOADED_SUGGESTION. In LOADED_SUGGESTION the handler compares suggested.first with the current text trimmed. Any input with leading or trailing spaces therefore never equals the trimmed key, and the results are dropped. A second issue: the worker thread reads the EditText off the UI thread and writes suggested as a shared field. Another request can overwrite it before the handler reads it.

I'll read and trim the text on the UI thread before starting the thread, and pass it into the Runnable as a final local. The worker then sends the Pair as msg.obj through obtainMessage, and LOADED_SUGGESTION takes it from msg.obj before comparing. Both sides are then the trimmed text, and each result travels with its own message. I could trim only inside the comparison, but that would leave the off-thread read and the shared field in place. The staleness check stays as it is: results for text that has changed since the request are still dropped.

When the country data arrives and text is present, the current code calls getSuggestion and throws the result away, and it never updates amazingAdapter. I'll set the adapter data in both branches. When text is present I'll also post MSG_REQUEST_SUGGESTION so the search re-runs on the new allCountryPreNums. A test should type " xiang " once the list has loaded. It should then expect exactly the Hong Kong row, with the progress circle gone.